When a course is opened from a link, the course details screen does not treat it as the screen's course. The toolbar stays without the course's name, and the menu does not behave as it does for a course opened by tapping it in the list. The completion prompt logic has the same gap: it never runs for this screen. Any course the screen loads, including a linked one, should become the screen's current course and set the toolbar title. The prompt should appear only when a known, not-yet-completed course becomes completed. Both ways of opening a course should look and work the same.

At present, DeferredAction handles kinds 0 and 2 and sends every other kind, 4 included, to the default branch. The handling for kind 4 lives only in this file, which is kept out of the build. It reads the previous item from getDetailsState().course.current, compares completion statuses, may call showPromptSheet, stores the new item, sets the toolbar title, and then binds a header and summary through views this screen's header does not have. None of that runs today, so nothing stores a loaded course or names it in the toolbar. That is probably also why the menu does not work for a linked course.

I am splitting the branch. The prompt, state and title part goes into a live case 4 in DeferredAction, rewritten against getStateHolder().state.course. The header and summary binding stays here with the rest of the out-of-build branch, because it depends on views this screen lacks. I considered adding a new method on CourseDetailsFragment instead. Reusing kind 4 keeps the existing dispatch shape: the fragment subscribes to output.courseAndUnits and posts DeferredAction(this, 4, course) with AppUtils.runOnMainThread, so every loaded course goes through one path whether it came from a tap or a link. Here CourseCompletionStatus is no longer used, so its import goes, and the file's header comment changes to say that only the binding part of kind 4 remains and the rest now lives in DeferredAction.

The ordering matters. The previous status has to be read before state.course is overwritten, or the comparison would always see the new item. On first load the previous item is null, so a course that is already completed shows no prompt. Only a change from a known, not-completed status to completed shows it. Failures stay swallowed by the try/catch, matching the existing branch.

A test should open a course through a link intent after sign-in. It should wait until the details screen's toolbar title equals the course name, then click the toolbar's right button and check that the menu sheet shows, with its Share entry visible. I click the button rather than tap it, since it probably has no size yet.